The tasbih screen and a few nearby classes carry leftover clutter that makes them harder to read. The activity's constructor creates a Handler and discards it. The "Choose Tasbih" dialog copies its arrays into extra local variables before using them. Elsewhere there are unused locals and needless intermediate variables. Please tidy these up so the code says only what it does. Nothing should change for users: choosing a tasbih, renaming one, opening the PDF at the saved page and receiving notifications must all behave exactly as before.

TasbihActivity has an explicit constructor whose only statement is `new Handler()`. The result is never stored or used, so the constructor does nothing useful, and removing it also drops the Handler import. In the tasbih chooser, the dialog's click listener reads from `finalCounts` and `finalitems`. These are just final aliases of `counts` and `title`, made so the anonymous listener can capture them. From those arrays the listener takes the last two digits for `progressCount`, stores the full count and sets the text. It saves the title last, so later taps update the right row.

Instead of keeping the aliases, I want the listener to use `counts` and `title` directly. This only compiles if both are effectively final, meaning each local is assigned once and never reassigned after the cursor loop. I still need to check how they are declared and filled before relying on that; if either is reassigned, the alias has to stay. All of the listener's logic stays as it is: the substring rule for lengths over two, the `Integer.parseInt` calls and the order of the preference commits.

The same kind of cleanup applies in the other classes. TasbihRenameListener can fetch the writable database straight from `activity.dbHelper` and declare `oldTitle` on one line, which drops the SQLiteOpenHelper import. The messaging service reads an "AnotherActivity" value it never uses. PDF_Book_view copies `pageNumber` into `userPage` for no reason. A test should show that choosing a tasbih still sets the count text, progress and title as before.